The first-run profile screen does not build or behave consistently with the rest of the app. It calls the image loader, the HTTP client and the crash reporter through unclear single-letter names. It uses image helper names that no longer match the shared utility. It sends uploads to a hardcoded local-network address that only works on one developer's network. Permission results are also not passed on to the permission library. I want this screen to use the libraries' readable APIs and the current helper names, to build the upload URL from the app's shared base address, and to handle permission responses correctly.

Right now this activity talks to Picasso, OkHttp and FirebaseCrash through names like `e.w`, `e.z`, `e.ab` and chains of `.a()` calls. Nobody can tell what the code does from those names, and they are not the public API of those libraries. The image helpers it calls, `ImageFileUtils.isEmpty`, `getPickImageIntent` and `getCameraOutputUri`, don't match what the edit-profile screen already uses, which is `createImageChooserIntent`. The upload request also points at a fixed address on a private network. The edit-profile and init screens build their profile image URLs with the same fixed address, and those files are moving to a shared base URL as well.

The real fix is to line everything up with the libraries' actual APIs. For each call I have to keep the meaning exactly. The Picasso chains load the default avatar or the cropped URI, disable the fade, and then put the result into `profileImage`, so they become `load(...).noFade().into(...)`. The client builder sets two 60-second timeouts, so it becomes `connectTimeout` and `writeTimeout` on `OkHttpClient.Builder`. The multipart body sets its type to multipart/form-data, then adds a "messageid" part and a "post_image" part named "xyz.png" with a JPEG media type, and that maps directly onto `MultipartBody.Builder`. On the response side, the status is printed, a non-success status throws an `IOException`, every header is printed by name and value, and the body string is returned. These become `code()`, `isSuccessful()`, `headers()` with `name`/`value`, and `body().string()`. `FirebaseCrash.a(e)` becomes `report(e)`.

For the URL, I'll use `AppConstants.baseUrl` plus the ":8080/uploadprofile" suffix. The other screens are doing the same thing, so the upload target and the display URLs stay consistent and move together when the server changes. I'm not adding a separate per-screen constant, because that would bring back the drift this work is meant to remove.

On helpers, I'm switching to `ImageFileUtils.isBlank`, `createImageChooserIntent` and `getPickImageUri`. I still need to check that these exist with the same contracts. In particular, `isBlank` has to treat an empty path the same way the old check did, so that an empty path or "clean" still opens the chooser directly. `getPickImageUri` has to return the same URI that the crop step previously got from the camera output getter. I'm leaving `CropImage.getActivityResult(data).b()` as it is for now. I can't confirm what the readable accessor is, so I'll look at it separately rather than guess.

The activity requests permissions but never forwards the system callback. I'll add an `onRequestPermissionsResult` override that calls super and then passes the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. I need to confirm that `EasyPermissions` is imported in this file. I also need to check whether this activity should implement `EasyPermissions.PermissionCallbacks` the way the edit-profile screen does. Without that, the forwarded result may reach nothing that reacts to it.

For testing, the upload path should be checked against a mock server on the shared base URL. A success response should return the body string unchanged. A non-2xx response should still throw, leaving the caller's existing handling in place. The multipart request should still carry the two named parts with the same filename and media type. On the UI side, a test should check that an empty or "clean" path launches the chooser with request code 300. It should also check that the default avatar loads without a fade, and that a permission grant or denial reaches EasyPermissions.